SSH connections don't consult the app's known hosts today, so a server's key is never checked against what the app has stored. Every connection should check it: a host the app already knows should be accepted only with a key stored for it. A new host's fingerprint should be shown to the user in the connection flow before going on, and once accepted it should be remembered as a known host, synced like other vault data.

Asking the user means putting a dialog on whatever screen is in front, but the application class can't tell which one that is. Its lifecycle callbacks only count started activities for the foreground check, and onActivityResumed and onActivityPaused do nothing. I'll keep the resumed activity in a WeakReference so the application class never holds a finished activity alive. On pause I clear it only if the pausing activity is the one stored, so an ordering where the next activity resumes first doesn't wipe the new value. A static getResumedActivity exposes it, and the check reads it on the main looper. If it is null, or its fragment manager has already saved state, the check refuses the key instead of trying to show a dialog. I install the check once in onCreate, right after the service locator is set up, because the check reads the known hosts adapter from the database provider. That way every connection path goes through it, rather than each caller opting in.

Existing tests that connect to a local sshd will now hit the prompt. They probably need their test server's key registered as known first (the knownToTheApp helper). A test should pin down three cases: a stored host with a different key is refused; with no resumed activity an unknown key is refused; and accepting the fingerprint step stores the host.